Several catch blocks in TCManager name their exception variables "tcxAgnored" or "exAgnored". These names are misspelled, and they suggest the exception is ignored when it is actually passed on to a handler or logged. The names should describe what the code does, without changing behavior.

In the two timer callbacks, a TCException thrown by updateLogicalConnect is caught as tcxAgnored and then passed straight to handleTimerException. In the later block, a RuntimeException caught as exAgnored is passed to transXML.error. So none of these exceptions is ignored. The "Agnored" suffix, which is probably a misspelling of "ignored", points the wrong way. A reader who trusts the name could take these for swallowed errors. The comment in the first timer block says the opposite: the failure is handed to the callback handler.

I will rename the variables to tcException and ex. These are plain names with no claim about whether the exception is ignored. Each name is local to its catch block, so only the declaration and its one use change in each place. Nothing outside the file can depend on these names. Behavior stays exactly the same, so no new test is needed. The existing tests for timer exception handling and transXML error reporting should still pass as they are.